The ad DI factories still point at the old house-ad loader types and package locations. The banner loader and its collaborators now live elsewhere under new names, so the wiring no longer resolves. The own-banner factory should provide the current in-house banner loader so the ads graph builds again.

Right now OwnBannerAdLoaderFactory is typed as Factory<OwnBannerAdLoader>, imports ApplicationInfoProvider and AppLogger from core, and calls createOwnBannerSource on AdsNetworkModule. The module now names its dependencies from their new homes: the loader as InHouseBannerAdLoader in ads4, ApplicationInfoProvider in app.info and AppLogger in app.logging3. The old names no longer line up with what the module produces, so the factory needs the same treatment. InHouseBannerAdLoader is dropping its internal modifier, probably so this Java factory can reference it. I retarget the type parameter, the return type and the imports, and switch the call to createHouseBannerSource. The Preconditions.checkNotNull behaviour and the five-argument signature stay as they are.

I could alias the old name instead, but Java has no import aliases, so the factory must name InHouseBannerAdLoader directly. The interstitial factory, BannerSourceMapFactory and the preferences factory need matching edits, and I still need to confirm that AdsNetworkModule really exposes createHouseBannerSource. A test should check that provide returns the module's loader and throws on null.